When the car-operation auth request fails for any reason other than a timeout, the user gets no network-error feedback, because only timeouts show a toast. Every network failure should be reported the same way the rest of the app is now reporting them, with timeouts keeping their specific message.

Right now the onError override in CarOperatorHelp's auth request calls super.onError and shows the service_time_out_error_str1 toast only when the error is a TimeoutError. It then calls onAuthTimeOut for every error type, and that is the listener's only error signal. A connection or server failure therefore reaches the listener but tells the user nothing. Several activities (login, test drive, order screens) are getting the same shared NetworkErrorHelper.handleNetworkError call in their onError handlers. So I'll call it here too, using the activity as context, rather than extend the instanceof branching with per-type toasts.

I'll call it before the timeout check. The helper probably shows its own toast, so on a timeout the specific timeout toast follows and should replace it. I need to update the comment to say that. The onAuthTimeOut call stays unconditional, so the listener contract is unchanged. A test should check three things: a non-timeout VolleyError triggers the shared handling, a timeout still ends with the timeout string, and onAuthTimeOut fires in both cases.